The private ad unit ID fields in WebViewActivity have confusing names. The banner field is called adUnitId, and the interstitial one is interstitialAdUnitId2, which looks like a clash workaround. They should be named for what they hold so readers can tell them apart at a glance.

WebViewActivity keeps two private fields. adUnitId comes from AdRequestTokens.getAdRequestTokenA(3). interstitialAdUnitId2 comes from AdRequestTokens.getAdRequestTokenB(4). The overridden bannerAdUnitId getter returns the first and interstitialAdUnitId returns the second. The names don't show which field feeds which ad. The trailing "2" exists only to avoid colliding with the inherited interstitialAdUnitId property. I'll rename the fields to bannerUnitId and interstitialUnitId. These say what each is for without shadowing the override names. I'm keeping the getters as overrides because the base class contract needs them.

This is purely a rename. The token calls and their arguments stay the same, so behaviour doesn't change. Both fields are private, so the only references I need to update are the two getters. It fits with the parallel cleanup renaming UpdateDialogContinuation to UpdateDialogOkAction. A test only needs to confirm that bannerAdUnitId still returns the token-A value and interstitialAdUnitId the token-B value.